The profile/"Mine" tab activity uses cryptic local and parameter names that make the code harder to read than it should be. The dialog click callbacks name their parameters `dd` and `ibj`, and the two network result handlers call their parsed response object `jio`. Readers have to puzzle out what these hold. Please rename them to clear, conventional names that say what they are: the dialog, the callback payload, and the parsed response entry. Behaviour, messages and the order of operations must stay exactly as they are. This is a readability cleanup only.

In this activity, three anonymous `MyDialogBtnClickListener` implementations override `onClick(Dialog dd, Object ibj)`. Two are in the `SelectPhotoDialog` setup, one for the camera and one for the gallery. The third is in the logout `BottomButtonDialog`. None of these bodies reads either parameter. They call `goCamera`, `goSdCard`, or `clearSaveInput` followed by the logout logic. So renaming the parameters to `dialog` and `obj` is purely cosmetic.

There is one thing to check. Inside the photo listeners, the enclosing method already declares a local named `dialog` for the `SelectPhotoDialog`, and the logout method does the same for the `BottomButtonDialog`. A parameter named `dialog` in an anonymous class method shadows that outer local. Java permits this, because anonymous inner class method parameters may shadow enclosing locals, unlike lambda parameters. And since the bodies never refer to `dialog`, nothing changes meaning. If a body later wants the outer dialog, it gets the parameter instead. That is the same object in practice anyway, so I accept the shadowing.

The two response handlers each declare a local `jio`. One comes from `ParserManager.getInstance().parseCommon(resultStr)` as a `BaseEntry`, in the avatar-upload result. The other comes from `parseLogin(resultStr)` as a `UserDetail`, in the user-refresh result. The name tells the reader nothing. I'll call both `entry`, since they are the parsed response entries. They live in separate callbacks, so the identical names don't collide. I considered a more specific name like `user` for the `UserDetail` case. But `app.getUserDetail()` is used right next to it, and `user` would blur the line between the fresh response and the stored user. `entry` keeps the two handlers parallel.

Every use has to be renamed consistently. In the upload handler that covers the null-and-status check, both toast expressions, and the assignments of `head_url` and `attachmentPath` before `loadLogo()`. In the refresh handler it covers `app.setUserDetail`, the `userName.setText` with its `nick_name` fallback to the phone, the `DataUtils.putPreferences(DataUtils.KEY_USER_JSON, ...)` call, and the failure toast. The redundant `entry != null` inside the toast ternary, in the branch that already checked it, stays as it is. Removing it is outside a rename, and it is harmless.

The ordering comments matter and must remain accurate. The phone has to be read before `clearLogin()`. Both avatar fields have to be stored before `loadLogo()`. And `refreshData()` runs after `setUserDetail`. The rename doesn't move any statement, so those comments still hold. The toast strings stay byte-for-byte identical.

No other file is involved, because these are all locals and parameters. No test is needed beyond compiling. A quick manual pass over the three flows would confirm nothing moved: taking or picking a photo, logging out, and the avatar upload and profile refresh.